Number initialisation for the inward system does not seem to work, and the utility tests say nothing about it. Initialising numbers with the inward option for a company, class and underwriting year should create the number groups for the inward keys, just as the outward option does for outward keys. A test currently treats inward as a system that creates nothing. That hides the gap and could even lock in the wrong behaviour. The tests should instead show inward producing its groups, while a system that truly creates nothing still creates nothing.

Today utility03InitNumbers covers only the outward run. It posts to /noInit.do with optType "O" for 2031 and checks that PrpMaxNo holds group P0120310100 for fcorepolicy with MaxNo 0. Meanwhile utility03ShowAndNoGroups posts with optType "I" for 2033 and counts it among the runs that must create nothing. So the suite treats inward as a no-op, while the point of the screen is that the inward system sets up the number keys flagged inward. I expect the initialiser to pick its key rows by system flag. I'll verify whether "I" actually produces inward rows or whether the selection needs fixing.

In the init test I'll add a second post with optType "I" for year 2031, company 01000000 and class 01. It includes the empty leading comCode and classCode values the form sends. It should give the success message 单号初始化成功执行完毕 and leave exactly three PrpMaxNo rows for fcirepolicy, fpireendor and flirepay whose GroupNo contains 012031. I'll match the group number with a pattern rather than a full literal, because I'm not sure of the inward prefix letters. The exact count of three is deliberate: it fails if any inward key is missed or produced twice.

The no-groups test still needs a system that creates nothing, so I'll switch that post to optType "L", the statutory system, and keep the empty leading boxes. Its assertion that P0120320100 and P0120330100 are absent still holds. The doc comments on both tests need rewording to match.